Some names in the NPC AI goals mislead readers. The shelter lookup is called as if it finds the nearest roofed spot, but it compares no distances and just takes the first known place in a fixed order. The social goal's "free time" flag is really a social-urge threshold. Rename both so the names say what the code does, and leave behaviour unchanged.

In the rain-shelter goal, canUse leaves when the NPC's block has no sky above it. Otherwise it sets shelterPos from findNearestRoofedPoi and refuses to start if that is null. The method's own javadoc says no distance is compared: it returns the tavern, then the bazaar, then the home bed, whichever is non-null first. "Nearest" is wrong. I could make the name true by measuring distances, but that changes which shelter NPCs head for, and this is meant as a clarity fix. So I rename it findShelterPoi and keep the order exactly as it is. The method is private, so only the one call site in canUse has to change.

In the socialising goal, isFreeTime is simply getSocialUrge() >= 65. It has nothing to do with the schedule, while isEvening (day time 9000 to under 12000) and isGuardOffShift do. I rename it isSocialUrgeHigh, update the OR condition that uses it, and keep the 65 threshold. Both are local renames, so behaviour is the same. A test should pin down that the tavern, bazaar, home-bed priority still holds when several are set, and that an urge of 65 alone still lets the social goal start outside evening hours.